The "next" and keypad-done handlers in the PIN creation screen store their length check in a variable named `error`. The variable is true when the PIN is long enough, so the name says the opposite of what the code does and makes the branches easy to misread or break. The checks should read correctly, and their behaviour should stay exactly as it is.

There are three places where CreatePinFragment computes whether the trimmed PIN has at least four characters. One is the new-PIN field's nextClick, one is the confirm field's nextClick, and one is the keypad's nextClick(isDone). Each stores the result in a local called `error`. When that value is true, the code moves focus to confirmPinEditText or calls viewModel.navigateToWelcomeFragment(). When it is false, it sets newPinError or confirmPinError to the error_message_pin string. So `error` really means "valid length". The logic is correct, but anyone who later "fixes" the name by negating the condition would invert the flow. That is why I want a name that matches the meaning.

I'll rename the local to `isLongEnough` in all three spots and keep each `if` as it is. I won't invert the condition and rename it to something like `isTooShort`. That would mean touching the comparison and swapping the branches, which is more churn and more risk for no gain. The null case stays the same: a null PIN gives length 0, which fails the `>= 4` check and shows the error. Nothing outside these locals refers to them, so no other code has to change. Any test should pin down the unchanged behaviour: a three-character or null PIN shows the error message, and a four-character PIN advances focus or navigates.